The media gallery fragment has to keep finding its Parent through the shared findParent helper on Context, whose predicate now runs with the candidate as its receiver. Callers must still get the nearest Parent, or null when the fragment is detached or none exists.

Today the `parent` property walks up from `context` with `findParent { it is Parent }` and casts the result with `as? Parent`. It does not cache the result, and it gives null when the fragment is detached or no Parent turns up. The shared extension probably now takes a predicate with the candidate as its receiver. A lambda that refers to `it` would then no longer fit, so I rewrite the check as `this is Parent` and leave the safe cast and the null behaviour as they are. I could wrap the call or add an overload that takes an `it`-style predicate, but that would keep two styles alive. Adapting the call site keeps it in line with the helper.

I also import `lifecycleActivity`, presumably for use elsewhere in this class. I still need to confirm where it is used. Other callers of `findParent` across the project probably need the same receiver-style edit, and I should check each of them.

A test should cover three cases. When hosted under a Parent, `parent` returns that instance. When no Parent exists, it returns null. When the fragment is detached, it also returns null.